The color profile dialog refers to profiles by bare integers: 1 for default, 2 for night, 3 for custom. They are repeated in the combo handler, in the custom-profile setup, in the mapping from the stored id to the combo index, and where the chosen id is saved to the "colorProfileId" preference. Nothing ties these numbers to the color profile code that interprets them, so one side can silently drift from the other. I want every profile id in the dialog expressed through named values shared with the color profile code, with no change in behaviour or stored values.

Today ColorProfileDialog builds a TemporaryColorProfile with the literal 1 or 2 when the user picks the default or night entry. It builds profileCustom with 3 before any widget exists. In the restore path it switches on the stored id with cases 3 and 2, falling back to default. In the save path it computes an int id of 1, 2 or 3 from the selected combo item and writes it under "colorProfileId". The comments even spell out the mapping, which shows it is knowledge kept by hand. The same meaning lives in at least four places in this file, plus wherever the profile classes decode the id.

I want ColorProfile to own the ids as named int constants: COLOR_PROFILE_DEFAULT, COLOR_PROFILE_NIGHT and COLOR_PROFILE_CUSTOM. They have to be compile-time constants, declared static final int with literal initialisers, because the switch uses them as case labels. An enum would read better, but it would change the type that is stored in the preference and passed to the TemporaryColorProfile constructor, which touches more code and the persisted format. Constants keep the stored values exactly 1, 2 and 3, so existing preferences still load. The combo indices (select(2), select(1)) stay literal because they follow add order, not profile ids. The redundant initial assignment of id before the if-chain can stay as it is.

Beyond this file, the constants have to be added to ColorProfile. Other places that probably hard-code 1, 2 or 3, such as the code that reads "colorProfileId" at startup or TemporaryColorProfile's handling of its id argument, still need a look so they use the same names. A test should pin the constant values to 1, 2 and 3, check that saving each combo choice stores the matching value, and check that restoring each stored value selects the right combo index, with an unknown id falling back to default.